The brightness observer's onChange callback and its catch clause use vague local names (a boolean called "flag" and a long exception name). The parameter's meaning as a self-change indicator is hidden. The code should say what each value means, and behave exactly as it does now.

Right now BrightnessObserver.onChange takes a boolean named flag and passes it straight to super.onChange. It reads SCREEN_BRIGHTNESS through the owner's content resolver and posts it as message 1 on owner.mHandler. If SettingNotFoundException is thrown, it prints the stack trace, so no message goes out. Nothing is broken. The names just don't carry meaning. The boolean is ContentObserver's self-change indicator, so I'll call it selfChange, the usual name for it. I'll shorten the caught exception to e. I'm keeping the rename purely local, with no change to control flow, message numbers or the exception handling.

BrightnessModeObserver has the same onChange shape and the same naming, so I'll rename it the same way to keep the two observers consistent. These are parameter and local renames only, so no callers need updating. A test would only need to confirm that message 1 is still posted with the current brightness, and that nothing is posted when the setting is missing.